The mock screens (the sample questions of each type) cannot be reached in the app today. The mocks link does nothing, and the route for it is only a comment. Opening that link should show the mock screens, so that question types can be tried by hand and checked in tests. The screens should then work end to end.

Right now the nav graph in MainNavGraph has the "test_screen" destination and its deep link to the mocks URI commented out. The MockScreens import is commented out as well. The comment says it waits for MockScreens, which was not in the build yet. The mocks code now builds, because its calls to the review container and question composables use the current parameter names (key, suspendReview, pathColor, correctAnswers, onCompleted and so on). So I can wire the destination back in. The simplest fix is to restore the import and the composable block as it was: same route, same deep link pattern, same MockScreens() body. Debug_screen and the other routes stay as they are. I don't add a new route or change the URI, because the link is how testers and tests open it.

A test should open the mocks link as a signed-in guest, go to "Question types", pick MultiChoice, and answer Aristotle, then Continue. It should then check that the sample is gone and the type list is back. That is what selectedIdx resetting to -1 is for.